Several REST client calls require arguments that callers do not always have. The secure-connection intent, the credential type filter and the battery-state override should be optional, so callers can leave them out. Today every caller has to invent a value. That value then reaches the server as a real query parameter or override and can change what comes back.

Right now beginSecureConnectionAndWait takes a non-null intent String, and the Remote interface, RemoteDataRepo and the AugustRESTApi declaration all match that. getCredentials takes a non-null Credential.Type, and getLockBatteryInfoResponse requires a batteryStateOverride String. For callers that have no intent, want every credential type, or have no override, there is no honest value to pass. I'm making intent and the credential type nullable. batteryStateOverride becomes nullable with a default of null, so callers can simply omit it.

I'm changing the Retrofit interface as well: the intent and type @Query parameters become nullable, and so does the type in getOrGenerateCredentialForUser. My understanding is that Retrofit leaves out a query parameter whose value is null, which is better than sending an empty string. The nullable intent also has to pass through Remote.beginSecureConnection and the RemoteDataRepo override.

I still need to check how getLockBatteryInfoResponse uses the override internally, because a null must not end up being sent as the literal text "null". Tests should pin down that a null intent or type produces a request with no such query parameter. They should also confirm that existing non-null callers still send the same values as before.